The tutorial hint code uses bare integers for view visibility, like setVisibility(0) to show the hint bubble and setVisibility(8) to hide views. A reader has to remember that 0 means visible and 8 means gone. This makes the tutorial and game screens harder to read and easy to get wrong. Visibility calls should state their intent by name, and behaviour should stay exactly as it is.

In HintPopupRunnable, each branch of the step switch (step 0, step 1 and the default that refreshHelpStep reaches with 2) positions hintBubble and calls showHint. Each then ends with a hintBubble.setVisibility(0) call on its own obj, obj_a or obj_b. The 0 is Android's VISIBLE value, but nothing in the code says so. Elsewhere, GameHelpFragment carries a comment explaining "GONE (8)", and GameButtonListener carries "0 is View.VISIBLE". Comments like these only patch over the magic numbers. The cleaner fix is to use the named constants on android.view.View.

For this file, that means adding the android.view.View import and replacing the three setVisibility(0) calls with View.VISIBLE. The values are identical, so behaviour cannot change: the bubble still appears after showHint in every branch. The same cleanup applies in GameHelpFragment, which hides the stat TextViews, llButtonHelp and the toolbar ImageButtons. It also applies to GameFragment's regimLayout, buttonHelpLayout and numLayout, and to the progress bar in GameButtonListener. Once the constants are in place, the comments explaining the raw numbers become redundant and should be trimmed. I'd also grep for any remaining setVisibility calls that take a literal. No new test is strictly needed. An existing tutorial UI test should still confirm that hintBubble is VISIBLE after each step runs.